The AdMob rewarded adapter's request method no longer matches the rewarded-ad adapter contract. That contract now passes an Activity, a network unit id, a network-specific parameter string and the publisher's targeting parameters. Adapters are created by reflection, so a mismatched signature breaks mediated rewarded loads. The adapter needs to accept the full set of arguments.

Today AdMobRewardedAd.requestRewardedAd takes a Context, an app id and the controller. The MediatedRewardedAd contract now declares requestRewardedAd with an Activity, an ad unit id, a parameters string, the controller and a TargetingParameters. With the old signature the class does not implement the interface, so it will not compile. Since the mediation layer instantiates adapters reflectively and calls through the interface, AdMob rewarded would simply drop out. The IMA video adapter is getting the same treatment, with an app id added and targeting passed in, so this is one sweep across adapters.

I'll change the parameter list to Activity, String appID, String placementID, the controller and TargetingParameters, and import android.app.Activity and TargetingParameters. Activity is a Context, so storing it in this.context for pause, resume and destroy still works. For now the body can ignore placementID and targeting. I still need to check whether the body should use the unit id when loading. A test should confirm that the adapter implements the interface and that a load reaches the controller.